Tidy up the low pass filter's smoothing routine. The loop goes through needless temporary variables, and the smoothing constant is written as a cast from double. The wanted code is easier to read, with identical numeric results and the same validation behaviour.

Right now the filter method declares three floats (ourf32, inf32, newO) ahead of the loop. On each element it copies out[i] and in[i] into them, computes the smoothed value, and writes it back. The arithmetic is just out[i] + smoothFactor * (in[i] - out[i]), so the temporaries add noise without making anything clearer. smoothFactor is written as (float) 0.05, a roundabout way of writing the literal 0.05f, which gives the same float value.

I will compute the update directly on out[i] and change the constant to 0.05f. The null and length checks stay as they are and still run before out is modified. When the same array is passed as in and out, in[i] - out[i] is zero, so the element still comes out unchanged. A test should pin the worked case from the comment: out 10 and in 20 give 10.5. It should also check the aliased-array case and confirm that a rejected call leaves out untouched.